When the device-id file exists but is empty, every call to get the device id returns a different freshly made id and nothing is saved. The id should stay stable across calls: an empty file should be replaced with a new id, as a missing or NUL-filled one is.

Right now getDeviceId makes a fresh id with makeUniqueId on every call and writes it when .afuniqueid is missing. When the file exists, it reads it with FileUtil.fileText. Only if TextUtils.isEmpty says the text is non-empty does it run the loop that flags a file made only of NUL characters as invalid. An empty string skips that whole block, so the file is probably never rewritten and the caller gets the throwaway default id. That means a new id on every call for as long as the empty file stays on disk.

The simplest fix is to guard only against null. With an empty string the NUL loop never runs, invalid stays true, and the empty file takes the same rewrite path as a NUL-only file, with no extra branch. A null read still skips the block as before. The TextUtils import then goes, and the method comment needs to list the empty case. A test should check that an empty file gets rewritten and that two calls return the same id. It should also confirm that a NUL-only file is still rewritten and a valid stored id is still returned unchanged.